The payments screen's view model is declared as FilterState across the list, banner and action classes, even though it holds the payments state flow and exposes actions such as showOverdue and showDueSoon. That name misleads readers. It should carry a name that says what it is, and the behaviour should stay the same.

ProfileListItem keeps a FilterState reference next to the items holder, the MutableState of PaymentsState and a ReportAction. When composing a row, it checks composer.changedInstance on that reference to decide whether to rebuild the remembered callback. The object does much more than filtering. Elsewhere it owns stateFlow, is the receiver for the showOverdue and showDueSoon function references, and is passed to the select, dismiss and register actions. So FilterState describes it poorly, and I want to call the type PaymentsViewModel.

This is a type rename only. Field and parameter names like filterState can stay for now to keep the change small. Every holder has to switch together: SummaryListContent, DashboardAlertsContent, RegisterPaymentAction, DismissBannerAction and the rest. The reflective references must also pass PaymentsViewModel.class as their owner, or they will point at the wrong class. Other callers probably need a look as well. No logic changes, so I expect compiling the project and a quick pass over the payments screen to be enough to check it.